Uploading a new avatar in the personal info screen can crash the app. This happens when the user leaves the screen before the upload response arrives. It also happens when the server or a gateway answers with an error page. In that case the body is parsed as the upload result anyway. An error response should only be logged, like a failed request. A late reply on a closed screen should be ignored.

Today the upload callback in PersonInfoActivity reads the body once with string() and logs it. Then it always parses the body into upImageBean with Gson, whatever the HTTP status. So a non-2xx reply, such as a gateway's HTML page, either throws in Gson or leaves upImageBean holding junk. saveUserInfo later reads that field on the main thread. Next, the callback posts a runOnUiThread block that loads the avatar with Glide. If the activity has already been destroyed, Glide refuses the request and the app crashes.

I check response.isSuccessful() after logging the body, so error replies are still visible in the log and are otherwise treated like a failure. Inside the posted runnable I return early when isDestroyed() is true. The check belongs there, not earlier, because destruction can happen between posting the runnable and running it. The same isDestroyed guard goes into the detail activities' onResponse callbacks. TaskManager.killAty should also stop calling finish() on an already destroyed instance. Tests should cover three cases: a 500 response leaves upImageBean untouched, a reply arriving after the screen is closed does not crash, and a normal upload still shows the new avatar.